When the user declines the exit dialog, a fresh ad is loaded for next time, but that reload drops the test-device settings used on the first load. Reloaded ads should use the same test devices as the first request, so development builds never get live ads.

Right now ExitNoClickListener.onClick dismisses the dialog and, if manager.adLoader is non-null, calls loadAd with a bare new AdRequest.Builder().build(). That request carries none of the configuration the first request probably has, such as the registered test devices. So every ad after the first can be a real one on test hardware. The cause is that request construction is duplicated, and the copy in this listener has drifted from the original.

Rather than copying the test-device setup into this listener, I want ExitDialogManager to own request building in one method, loadAdRequest, that both the first load and this reload call. Then the two requests cannot drift apart again, and the AdRequest import is no longer needed here. The null check on adLoader stays as it is. The manager side still needs a look to confirm the first load goes through the same method. A test should check that a reload after declining exit builds its request with the same test devices as the first one.